GiftPresenter still calls the old ToastUtil under app.bus and the old ResponseStore accessors for data and message. The rest of the codebase is moving to the consolidated toast helper and the current ResponseStore API. This presenter must follow so the module keeps compiling and behaves the same as its neighbours.

Today GiftPresenter imports ToastUtil from app.bus. When "BUS_TAG_LOAD_RECOMMEND_GAME" arrives, it checks hasSuccessResponse on the ResponseStore. On success it casts getData() to GameRecommendInfo. If that cast value is null, it shows an empty toast and hides loading; otherwise it passes the info to data.onRecommendLoaded. On failure it hides loading and toasts getMessage(). The sibling classes (GoodsTrade, CouponList, SignRequests) are being switched to util.ToastUtil and to getCurrentData and getCurrentMessage on ResponseStore. So the old entry points here are probably going away, and this presenter has to move with them or it will stop compiling.

I make only the minimal swap. I change the import to util.ToastUtil and replace getData and getMessage with getCurrentData and getCurrentMessage. The control flow stays as it is: the hasSuccessResponse check, the null branch with its empty toast, and the loading handling. A test should pin the three outcomes. Success with data calls onRecommendLoaded. Success with null data toasts and hides loading. Failure hides loading and toasts the server message. I still need to check that util.ToastUtil.show takes the same String argument.